The home page test checks the category grid, the discount block and the unread notice count. It never checks the top banner. The banner carries three ads, and each one should open something different: a goods detail, a shop detail, or an article in the in-app web view. If the routing breaks, nothing catches it. The test should cover that tapping each ad opens the right screen with the right id or address.

The banner holds its pages in a ViewPager, which I reach as the first child of the R.id.banner container. A looping banner probably keeps neighbour pages attached but not in a stable order, so I won't index a particular child and expect a particular ad. I call setCurrentItem(1, false), let Host.idle() settle the layout, and then click every attached child. For each click I read the next started activity through shadowOf(main). I record its simple class name joined with the goods_id, shop_id and url extras, then check that each expected combination appears somewhere in the list. Printing the list as the assertion message makes a failure readable. An extra that isn't set comes through as "null" when the strings are joined, which is what the expected strings rely on.

The test has to pin down three things. A goods ad goes to GoodDetailActivity with goods_id 1. A shop ad goes to ShopDetailActivity with shop_id 2. An article ad goes to MyWebviewActivity with a url built from server.baseUrl() plus the article_detail path, type=2 and article_id=2. These expectations depend on the fixture data the fake server serves for the banner. I still need to confirm that fixture matches, and that all three pages are attached at once after the current item is set. If one isn't, its combination would be missing from the list and the contains check would fail, so that case shows up loudly rather than being missed.